The intro screen stores the number of grid entries the cursor steps through in a field called rowCount. The value is really a column count: it sets the horizontal column step, and left/right moves wrap on it. The misleading name makes the layout and cursor code hard to follow. It should be renamed to say what it counts, with behaviour unchanged.

Right now initLayout sets rowCount from grid.length and uses it to work out colStep, the horizontal spacing: (180 − 22 × count) / (count − 1) + 22. The comment beside it already speaks of the grid as columns and warns that fewer than two columns means a division by zero. moveRight and moveLeft wrap the cursor against the same field, and the comment says the marker moves across by one column step. So every use is horizontal. The name rowCount suggests rows, and it sits next to rowStep and rowPad, which really are vertical. That invites mistakes.

I'll rename the field to columnCount everywhere it is read or written and change nothing else: no logic, no constants, and the two-column requirement stays as it is. All the uses I found are the initializer, the colStep formula and the two wrap checks. It's a private field, so other classes can't depend on the name, but I still need to scan the rest of the file for any use I missed before compiling. There's no behaviour change to test. Existing checks that the cursor wraps from the last column back to 0 and from 0 to columnCount − 1 should pass unchanged.